In the app-promotion flipper strip, swiping across an item does not move the strip reliably. Each item and its action button take the touch for their click handling, so the strip's gesture handling does not get the whole swipe where a finger actually lands. A swipe on an item should flip to the previous or next promotion, and a plain tap on an item should still open its detail. A swipe must not also count as a click. The existing test misses this because it feeds touches to the strip directly, never through the item under the finger.

The current test helper calls onTouchEvent on the ViewFlipper itself. That skips normal dispatch: no child is hit-tested, so the strip's gesture detector sees every event and the flings pass. On a phone, the displayed item has click listeners, both on itself and on its app_action button. It takes the down event and the rest of the gesture with it, and the strip's TouchListener, which returns mDetector.onTouchEvent(event), is not reached for the swipe. So the test has to dispatch the way a finger does. I'll measure and lay out the strip at 480 by 100, send the events through dispatchTouchEvent so they land on the shown item, and call idle() afterwards so any posted click runs.

For the fix, returning the detector's result from the item would swallow taps, and intercepting in the strip would mean subclassing ViewFlipper. Instead I'll attach a TouchListener to each item and to its action button. It feeds every event to the detector and returns false, so the item still handles the touch and a tap clicks. When the detector reports the gesture as handled on ACTION_UP, the listener rewrites the event to ACTION_CANCEL, so the item drops the press and no click follows. One thing I still need to check: the gesture listener should return true on the up event only for a fling. If it also does so for a single tap, taps would be cancelled too.

The test should pin down both behaviours. First, a tap, meaning a down and up at the same x, leaves child 0 shown and logs exactly "reportClick 1" and "showAppDetail 1" from PromotionManager. Then the flips, including wrap-around: a right swipe from 0 goes to 2, and two left swipes go to 0 and then 1. After all that, the PromotionManager log count should still be 2, which shows the flings caused no clicks.